GetPrintingIxriTraUseCase still declares the generic form of BaseObservableUseCase, with a String parameter and a typed observable. The base class is no longer generic, so the override no longer matches and the module fails to build. The use case should compile again and look up the photo book by order key as it did before.

Right now the class extends BaseObservableUseCase<Any, String>, and createObservable takes a String and returns e_2<Any>. The other use cases built on the same base, such as WifiInfoFetch, Wi2InfoFetch and WifiConfigFetch, now override createObservable with an Any? parameter. That tells me the base class takes no type parameters and its abstract method takes a nullable Any. The old signature therefore overrides nothing. My fix is to drop the type arguments, change the parameter to Any?, and return e_2<*>.

Inside the method I cast params to String before passing it to getPrintingIxriTraByOrderKey. This matches how the sibling classes handle their input. I don't want a softer form like a safe cast with a default, because an empty order key would quietly send a wrong lookup. With the hard cast, a non-String input throws ClassCastException before any service call, as the Wifi use cases document for themselves. The mapping order stays the same: ImageResultMapper wraps PrintingIxriTraListMapper first, and the later step still runs on its stream.

Callers that relied on the String type may need a look. A test should check two things: a String key reaches getPrintingIxriTraByOrderKey unchanged, and a non-String input fails with ClassCastException.